Starting playback from a video item works, but the way it is wired is hard to follow and to test. The view model launches its playlist request by passing the request object itself as the coroutine body, with a hand-supplied trailing null argument, and it builds its LiveData through a separate helper instead of plain constructors. I want playback to start as ordinary coroutine code that the request and tests can reach directly. The playing task, resume result, error code, loading state and completion must still be reported through the same observable streams, and the request must still end when the view model is cleared.

Today ItemVideoViewModel keeps six MutableLiveData fields, each created through LiveDataHelper.create() and each private, with a public property pointing at the same object. startPlayback calls viewModelScope.launch and hands it a ProgramVideoPlaylistRequest as the block argument, passing the view model, resumeType, programVideoId, referer and a trailing null. So the request object is itself the coroutine body, and its last constructor slot appears to stand in for a continuation that the caller must fill by hand. That is hard to read, and the request class can only be exercised by going through this launch path.

I want startPlayback to open an ordinary launch block and build the request there with only the four real arguments, then call its run(). Inside the lambda, this is the CoroutineScope, so the view model has to be passed as this@ItemVideoViewModel. The request then writes its results into the view model itself instead of through a callback slot, so it needs to see mutableVideoPlayingTask, mutableResumeResult, mutableErrorCode, mutableLoadingState and mutableCompletion. I make those internal instead of private, and make videoUseCase a public val. mutableWifiPrompt stays private, since the request probably never posts the wifi prompt. In HomeViewModel and the maintenance view model it is the use cases that get wider visibility (homeUseCase and loginUseCase become public, homeMaintenanceUseCase internal), while HomeViewModel's LiveData fields stay private.

I also drop LiveDataHelper.create() for plain MutableLiveData(). A plain one starts with no value, so observers get nothing until something is posted. Before I rely on that, I need to check that the helper does not seed an initial value or set any special behaviour. The comment about cancelling when the view model is cleared stays true, because the work still runs in viewModelScope. ProgramVideoPlaylistRequest itself must change too: it needs a constructor without the trailing parameter, and run() must probably become a suspend function that posts into the fields above. Every other place that builds it with the old argument list needs a look.

A test should call startPlayback with a fake VideoUseCase and check that the right event reaches videoPlayingTask, or resumeResult, errorCode, loadingState or completion, depending on the outcome. It should also check that clearing the view model cancels a request still running, and that a fresh view model emits no value before playback starts.